Changing the password does not work because the request we build does not match what the server expects. The change-password endpoint takes the account, then the old password, then the new password. The app instead fills those slots with old, new and confirmation, so the server gets the wrong values. The empty-input check also names its arguments as if they were login fields, which is confusing. Please make the request send account, old and new, and make the input-check naming match what it validates.

Today getModifyPWdURL takes oldPwd, newPwd and confrirmNewPwd. It encrypts each one with AppUtil.encryptString, URL-encodes it and formats it into ApiUrls.changePasswordUrl in that order. The endpoint's three %s placeholders stand for account, old password and new password, so every slot gets the wrong value. The confirmation is only a client-side check and has no place in the request. I will change the signature to accountNo, oldPwd and newPwd, format them in that order, and update the doc comment to say "account, old, new". Each value still gets the same encrypt-then-encode treatment.

The old password and the new password move one slot along, and the confirmation drops out. Any caller that still passes old, new and confirmation by position would compile without error but send garbage. So I still need to check the call site, probably in onModifyPWD, and make it pass the account number first. I also need to find where that account number comes from. It should not be empty, or the server will reject the request.

checkInputIsEmpty already behaves correctly. It shows a toast for the first empty field in the order old, new, confirmation, and the toast texts already say 旧密码, 新密码 and 确认. Only its parameter names are wrong: userName, password and newPassword. I will rename them to oldPwd, newPwd and confirmPwd so they match the comment and the messages. This does not change behaviour. A test should check that the URL built from a known account, old password and new password puts the encoded values in that exact order. It should also check that the confirmation value never appears in the URL.